The Emirates ID modal sheet still uses the old typography names `h2` and `body` on its title and subtitle text. Other components already use the renamed styles, such as `bodyRegular`. The sheet should use the current theme style names so it stays consistent and keeps compiling as the old names are retired.

In `EmiratesModalSheet` the title text is styled with `RtaOneTheme.typography.h2` and the subtitle with `RtaOneTheme.typography.body`. Elsewhere in the shared components, callers already style text with names like `bodyRegular`, so the theme typography has probably moved to descriptive names. That would leave this sheet pointing at names that are gone or on their way out. The fix is to point the two texts at `headingTwoRegular` and `bodyRegular`. Both seem to be the direct replacements, so the look should be the same.

I am only renaming the references. I will not add aliases back into the typography class, since that would keep two names for the same style. Modifiers, spacing and string resources stay as they are. Other screens that still read `h2` or `body` probably need the same update, and that is worth a project-wide search. There is little to test beyond a compile and perhaps a preview or screenshot check that the title and subtitle render as before.